The constructor of MyTTSListener takes its AndroidTTSVoice under the one-letter name `t`. That name says nothing about what the argument is. Readers of the TTS progress forwarding code should see a descriptive parameter name. Behaviour must not change.

Right now MyTTSListener receives the AndroidTTSVoice it forwards callbacks to as a constructor parameter named `t`, and copies it straight into the open property `ts`. The parameter is used only in that one initializer, so `t` reads as a leftover. Renaming it to `voice` makes clear that this is the voice whose state listener gets the progress events. Nothing else changes: `ts` keeps its name and type, and onStart and the other overrides keep reading `ts`.

I am deliberately not renaming `ts`. It is an open public property, and subclasses or other code probably reference it. Renaming it would ripple outward, while the constructor parameter name is purely local. The one risk is callers that pass the argument by name as `t = ...`. Those would break, so I still need to search for named-argument construction of MyTTSListener. There is no runtime behaviour to test beyond confirming the project still compiles.